Module service interfaces such as IRatingService still extend the old IModuleApi marker. The framework's service contract has moved to IService in the melbevia SPI package. Rating and the other module APIs should extend that base type so the framework keeps recognising and resolving them consistently.

Today IRatingService imports IModuleApi from com.bytedance.melbevia.framework.module.spi and extends it, as do many sibling service interfaces. Those siblings include udp, upgrade, gameinfo, download, crash and redpacket. Some, like ICloudService, ICacheService and TTHttpApi, still pull IModuleApi from the older ttgame framework package. The goal is for every module service to share one base type, IService in the melbevia spi package. So I'm swapping the import and the extends clause here. I'm not adding an alias or keeping both supertypes, because that would preserve the split the change is meant to remove.

The rating interface's methods and its deprecation notes stay exactly as they are. Only the supertype changes. Implementations and any lookup code keyed on IModuleApi probably need a look, since they may assume the old marker. Doc comments that name IModuleApi, like the one in the red packet service, should be updated too. A test should confirm that IRatingService is assignable to IService and can still be resolved through the service registry.